Several Robolectric test classes, RatingPopTest among them, open their Javadoc comments with internal tracking labels such as "J78:", "J71:", "J74:" or "J75:". These prefixes mean nothing to a reader of the test and add noise to comments that should only describe the behaviour being checked. The labels should go from the class and test comments, leaving the plain descriptions. This keeps the test documentation readable and free of meaningless codes.

In RatingPopTest, the class comment and the comments on aWholeCodeSetAtOnceFiltersEachRolesList, theReviewerRatesEachStepWithItsPhotoAndUploadsTheStars and theReviewerConfirmsTheRenovation all begin with "J78:". Each describes a behaviour well enough on its own: the POP star rating reached from drawer items 402 and 412, the pasted code-set filter, the reviewer's rating and upload, and the confirmation of a renovation. The label adds nothing, and it becomes misleading once nobody remembers what it referred to. RingBackBoneTest and PopStationMaintenanceTest carry the same kind of prefix, so I am cleaning them in the same pass, and probably other test files too. I will grep the test sources for the "J" plus digits plus colon pattern to catch any that remain.

I am only dropping the prefix and capitalising the first word that follows. I could rewrite or expand the descriptions, but that would go beyond the aim and risk changing what they claim. The drawer numbers stay because they are real identifiers in the app. Nothing changes in code, imports or assertions, so no test is needed. Running the suite should still pass as before, since only comment text changes.